Loading an OBJ model through the Reader-based entry point of ObjLoader is lossy and roundabout. Every character read from the caller's Reader is re-encoded into bytes with the platform default charset, one character per call, and then decoded back with the default charset. Characters the default charset cannot represent, or unpaired surrogates, come out mangled, and the extra work buys nothing. Text handed in as a Reader should reach the parser exactly as given. Loading from a file or URL must keep working as it does today.

Today every entry point feeds loadFromStream an InputStream. For files and URLs that is the raw stream. For the Reader entry point it is an anonymous InputStream adapter. Its read pulls one char from the reader, joins a high surrogate with the next char, encodes that string with Charset.defaultCharset(), and hands out the bytes one at a time. loadFromStream wraps the stream in a BufferedInputStream unless it already is one. Parser then wraps it again in an InputStreamReader with the default charset and a BufferedReader, and reads line by line. So Reader input makes a char→byte→char trip that helps nothing. It also loses data when the default charset cannot encode a character, or when a surrogate is unpaired, because getBytes substitutes a replacement. It is slow as well.

The cleanest fix is to make the internal pipeline character-based. loadFromStream and Parser will take a Reader. Parser will wrap it directly in a BufferedReader, so buffering is kept and the BufferedInputStream step goes away. The Reader entry point then passes the caller's reader straight through. The file and URL paths wrap their InputStream in an InputStreamReader with no explicit charset. That keeps their current decoding, the platform default, exactly as before. I could fix the adapter instead, but it would still depend on the default charset round-tripping arbitrary text, which it cannot promise.

Closing needs checking. The file and URL paths close the InputStream through try-with-resources, and the InputStreamReader around it adds no resource of its own. The Reader path still leaves closing to the caller, as before, since Parser does not close its BufferedReader in the part I am changing. Once the adapter is gone, the BufferedInputStream import is unused and goes away. The Charset import probably becomes unused too, so it still needs a look for other uses before I drop it.

A test should load an OBJ from a StringReader. The text should include group or material names with characters outside a narrow default charset, including a supplementary character, and the test should check that the parsed names come through unchanged. A second check should load the same content from a file and confirm the resulting scene matches, so the stream-based paths are unaffected.